The hospital list item's view holder no longer lines up with the current image view and `Hospital` model APIs, so it fails to build. It should build again and keep working the same: load the hospital image, clear it when the holder is recycled, and show category tags.

Right now `clearSubscriptions` calls `binding.imageView.clearImage()`, the bind path calls `binding.imageView.loadUrl(hospital.image)`, and `showTags` reads the `hospital.combinedCategoryNames` property. These names probably no longer match what the image view and `Hospital` expose. I'll call `reset()`, `load(...)` and `getMainAndCategoryNames()` instead. I'm not adding a property alias on the model, because the detail view holder's `updateTags` is making the same switch to `getMainAndCategoryNames()`. Using one name across both holders keeps the tag code consistent.

The tag logic stays as it is: the remainder comes from `tagList.size`, and the comment says five categories show three plus "+2". I still need to check that `getMainAndCategoryNames()` returns names in the same order and with the same contents as the old combined list. Otherwise the first three tags could change. I also need to confirm that `reset()` actually clears the drawn image and any pending load, so a recycled row never shows the previous hospital's picture. A test should cover both: five categories produce three tags plus "+2", and a rebound holder shows no stale image.